The members-injector helper for ChallengeDetailsFragment has misleading names. The method that sets the view-model factory is called "injectListener", and its parameters are called "listener" and "service". Anyone reading or calling it gets the wrong idea of what is injected. The method and parameter names should describe the field each one sets.

Today ChallengeDetailsFragmentMembersInjector has two static helpers. One, injectListener, takes a ChallengeDetailsViewModelAssistedFactory named listener and assigns it to instance.challengeDetailsViewModelFactory. The other, injectService, takes an ImageManager named service and assigns it to instance.imageManager. Neither the listener nor the service name matches its field. I'll rename the first method after the field it fills and name each parameter after its target field. What gets assigned does not change, so nothing changes at runtime.

I'm leaving injectService's method name alone, even though it is just as vague. Renaming it as well would be the symmetric choice, but I'm keeping the scope to the factory method, and its callers would need updating too. Renaming injectListener breaks every call site. Those are probably in a generated injector or the fragment's injection setup, and they still need a look and an update. A compile of the project is the main check. A small test could confirm that each helper assigns the value it receives to the right field.